The UI test helper that presses a button by its label only finds nodes that show matching text. Buttons drawn as icons, which have only a content description, cannot be pressed from tests. Tests need to press such icon buttons by their description, the same way they press text buttons.

Right now `Screen.press` walks the semantics tree, keeps nodes that have `SemanticsActions.OnClick`, and takes the last one where some descendant (via `nodes(node)`) has a `SemanticsProperties.Text` entry equal to the given string. Taking the last match is what prefers the topmost dialog. An icon-only button has no Text, only a `ContentDescription`, so `last` finds nothing and throws. The smallest fix is to widen the descendant check so it also accepts a node whose `ContentDescription` list contains the string. Adding a separate press-by-description function would duplicate the clicking and settling logic, and tests would have to know which kind of button they face.

`ContentDescription` is a list, so I use `contains`. That is an exact match against any entry, which mirrors the exact text match. One edge case: a text label and an icon description could share the same string. In that case the last clickable match still wins, so the topmost-dialog preference holds. I update the doc comment to match. A test should press an icon-only button by its description and check that its action ran.